Across the codebase, the Guava string and collection helpers are called through short, cryptic names such as Strings.b, Lists.a, Maps.c, and in places au, bc and dv. Nobody can tell what these calls do. The wanted outcome is that every call site uses Guava's real public API names, so the code reads clearly and builds against a normal Guava dependency.

In Message, three places check for a missing string with Strings.b. The formatted custom-offer price is returned only when price is not NaN, price is non-zero, and Strings.b(currency) is false. getCustomOfferTitle falls back to "Special offer" when Strings.b(title) is true. getTextContents returns null when Strings.b(contents) is true. The comments around these calls describe them as null-or-empty checks, so Strings.b almost certainly means Guava's Strings.isNullOrEmpty. I will swap in that name and change nothing in the conditions.

isNullOrEmpty does not trim. A whitespace-only title therefore still counts as present. That matches the current behaviour, and BookingActivity already trims on its own before checking. Because the work is a rename across the project, the other files need the same treatment: Lists.a becomes newArrayList, Maps.c and dv.a become newHashMap, and the au, bc and dv imports become com.google.common ones. The remaining callers still need a check. A test should cover the title fallback for null and for "", the price path with a NaN or zero price and with an empty currency, and getTextContents returning null for empty contents.